The Ireland SIM details screen no longer builds against the rest of the app. Its imports point at logger and dialog-helper packages that have moved. Its view lookups use a resource class name that isn't the generated one. It calls a session helper and overrides a dialog callback under names that the shared code no longer uses. Its two "switch mode" confirmation dialogs use builder calls with unclear names. The fragment should compile and show the same confirmation dialogs with the same behaviour. This matters because the France screen and the login and splash screens are being brought in line at the same time.

Right now the fragment's two confirmation methods, showSwitchToPukDialog and showSwitchToMobileDialog, build their dialog through a type named androidx.appcompat.app.b_2.a_2. They configure it with single-letter calls: a field write builder.a.l = false, then b, g, e, c and h. It is unclear what those names refer to, but the pattern is clear. The dialog is made non-cancelable, gets a message (alert_msisdn_puk_change) and a title (app_name), has an OK button that clears simRows, notifies simRowAdapter and adds an empty row, and has a Cancel button that cancels and re-checks the previous radio option. Then it is shown. I'll express exactly that through AlertDialog.Builder: setCancelable(false), setMessage, setTitle, setPositiveButton, setNegativeButton and show. The listener bodies stay untouched, so the OK and Cancel behaviour is unchanged.

The compile failures have one cause: this file still uses names that the surrounding code has dropped. ErrorLogger is now imported from logging and DialogUtils from dialogs, matching the France fragment and LoginActivityV2. View IDs are looked up through R.ViewIds, which isn't the generated resource class. They should go through R.id, and the identifiers themselves (france_et_phone_pukcode, france_btn_mobileno, france_btn_pukCode, france_et_simCard, addSim_rv, france_radio_group_puk_msisdn) stay the same. The request payload comes from UserSession.getInstance().getBaseRequestJson. The session helper is probably called getRequestJsonObject now, so I'll switch to that. I still need to confirm that it returns a JSONObject with the same base fields, because MSISDN, PUK_CODE and ICCID are put onto it right after.

The empty callback onPhoneNumberReceived carries @Override. The class implements an interface whose name starts with "Dialo". It is probably DialogUtils.DialogResult, as in LoginActivityV2 and SplashScreen. That interface now declares onDialogResult(String), so I'll rename the override and keep the body empty. I should check the interface signature to make sure there isn't a second method this fragment now has to implement.

I could try to keep the old builder type and just fix the imports. But the other screens are moving to the standard AlertDialog.Builder in the same effort. Mirroring the France fragment line for line keeps the two near-identical screens easy to diff and review. A shared helper for the two Ireland dialogs would cut the duplication. They differ only in which radio gets re-checked on Cancel. I'm keeping that out of scope, though, because the France file keeps its own pair too.

There are a few edge cases to watch. The non-cancelable flag matters: if the back button could dismiss the dialog, the radio group would show the new mode while the rows still belonged to the old one. So setCancelable(false) has to replace the a.l = false write exactly. The OK path clears the list before adding the empty row. That order has to stay as it is so the list restarts with a single blank row. Unlike France, this fragment doesn't reset a selectedRow, and I won't add one.

Testing is mostly that the module compiles. Beyond that, I want a fragment test that taps the PUK radio and confirms the dialog can't be dismissed with back. It should check that OK leaves exactly one empty row, and that Cancel re-checks pukCodeRadio. The mobile variant should be checked the same way. The submit path should still produce a payload with MSISDN, PUK_CODE and ICCID on top of the session's base request.